Several poster and position editing flows have no test coverage, so regressions there would go unnoticed. A pull-down refresh on an edited poster's position list should not lose the positions already on the poster. A position saved without a description should be savable once the user types one in. When a new position is filled from an imported template, the template's name, education, work experience and salary choices should be what is saved. Please add tests that pin down these three behaviours, keeping the existing tests readable.

The poster and position tests each build their screen inline. The edited-poster test creates an Intent for PosterPositionManagerActivity with companyNo c1, tempID 1, posterId p1 and PositionNos "j1,j7", sets it up with Robolectric and waits on ApiStandIn. The edited-position test builds PositionInfoActivity for positionID j1 the same way. The new-position test builds AddPositionActivity with companyNo c1 and tempID t9. Each new case needs one of these screens, so copying the setup three more times would bury what each test checks. I will pull the setup into private static helpers, editedPoster, positionJ1 and newPosition, and have the old tests call them. The old tests keep their assertions unchanged.

For the pull-down case, the worry is that refreshing the list reloads positions and drops the selection that came in through PositionNos. FoundJobsTest already has a pullDown helper for a PullToRefreshListView, so I will reuse it rather than drive the gesture again here. That helper probably needs to be reachable from this class, which I still have to check. After pulling and waiting, the test should assert that the first row's cbSelect is still checked. It should then press tvNext and assert that the stored poster's PositionNos is still exactly "j1,j7". A checkbox alone could look right while the saved value is wrong.

For the missing description, I want the seeded position to have no Remark. I will read the task seed with LoginActivityTest.read, strip the Remark entry by string replacement, and pass the result to ApiStandIn.seed before opening the screen. This is fragile. If the seed's spacing or field order changes, the replace silently does nothing and the test turns into a weaker copy of the existing edit test. I accept that for now, but the match text has to be exactly what sits in the seed. The flow opens the position, clicks llEdit, starts AddPositionActivity from the next started intent, types a description into etPostionDes and presses btNext. The stored position's remark should then equal the typed text.

The template case drives AddPositionActivity by pressing btnTitleRight, then llIntoJobDes, which should start the template picker. I will answer that started activity with RESULT_OK and an IntoJobDetails under the RESULTBEAN extra. Its name, description, area, education, work time and salary codes and texts are all filled in. After btNext, I check the second stored position, at index 1. I take that to mean the seed already holds one, which I should confirm. The names differ between the two sides: the template's WorkTimeCode is stored as WorkExpCode. The assertions compare positionName, EducationCode, WorkExpCode and SalaryCode, so a broken mapping would show up.

I am not touching any production code. If one of these tests fails, it has found a real defect. That fix belongs in its own change, not in the test.

The new imports are LoginActivityTest, FoundJobsTest and IntoJobDetails. Activity, Map and shadowOf are used by the new tests. The existing tests already use shadowOf, and I need to confirm that Activity and Map are imported. The helper extraction changes only where the setup code lives, not the extras, so the existing tests should behave as before.